AboutUsActivity, along with several other activity, presenter, adapter and view-binding classes, carries public methods named idleTaskA through idleTaskF. Each one runs an empty loop and does nothing. They clutter the classes and mislead readers, so they should be gone and behavior should stay the same.

Every idleTask method in AboutUsActivity is a public void method with an empty for-loop. The bounds are small constants like 57 or 82. Nothing else happens inside: no side effects and no return value. The same pattern shows up in AudioManagerActivity_ViewBinding, BatteryActivity_ViewBinding, AutoCleanPresenter, FileSelectAdapter and AutoCleanActivity, with different letters and counts. The methods add no behavior and only make the classes harder to read. The clean fix is to delete them outright. Marking them deprecated or adding comments would just keep dead noise around.

The risk is a caller somewhere, since the methods are public. I still need to search the whole project for idleTask references, including reflection or XML hooks, before removing them. Other classes beyond these probably carry the same methods and should be cleaned in the same pass. No new test is needed. A successful build plus the existing behavior of the onClick handling and the unbind logic is enough to confirm nothing depended on them.